Our Umeng analytics calls go through an oddly named helper, com.umeng.a.a_2, whose overloaded a(...) and b(...) methods hide what each call does. Click events on the member screen, the shop info screens and the share dialog all use it, and so do MainActivity's onPause and onResume. That makes the tracking hard to read and hard to check against Umeng's documentation. I want every one of these calls to use the SDK's documented public analytics API. Every event id and label must stay exactly as it is today, so the existing dashboards and reports keep working.

Today every tracking point in the member click handler calls com.umeng.a.a_2.a(context, eventId, label) with a fixed event id and a Chinese label, such as "memb_info_call" with "会员-电话" or "memb_info_to_recharge" with "会员-充值". The shop info listeners and the share dialog use the same three-argument form. ShopInfoActivity passes this.shopName as the label, and that field can be set to null just before the call. MainActivity uses two single-argument forms: a(this) in onPause and b(this) in onResume. The names give no hint of intent, so a reader has to guess which overload records an event and which one handles session timing.

The fix is to call Umeng's public entry point directly. The three-argument a becomes MobclickAgent.onEvent(context, id, label). In MainActivity, a(this) becomes MobclickAgent.onPause(this) and b(this) becomes MobclickAgent.onResume(this). I get that mapping from where each call sits: the a call runs in onPause right after super.onPause(), and the b call runs in onResume right after super.onResume(). I could wrap a_2 in a small tracking helper of our own instead. That would add a layer without making anything clearer, and the documented API already says what each call does. I am keeping the change a plain rename at each call site.

The event ids and labels must not change at all, because dashboards are keyed on them. The same goes for where each call sits relative to the navigation around it. In the serve_linear and gift cases the event is recorded after openMyTicket and openBonus, and that order stays. In the modify_phone_no case the event is recorded only inside the non-empty phone check. The new_member_mymerchant case records "memb_info_to_consumRecords", not an id of its own. That looks odd, but it is current behaviour and not something this change should touch. The code after the switch, which records "memb_info_to_more" and starts the MORE intent, is only reached through new_member_more_button. That stays the same.

There are a few call sites with less common shapes. In ShareOptionListener the class is imported and used without its package, so the import has to change along with the calls. BonusTabClickListener splits its call across several lines. ShopInfoActivity may pass a null shopName; I only change the method name and pass the label through unchanged. I am not taking a position here on how the SDK treats a null label.

Other work this needs:
- Search the whole project for any remaining com.umeng.a or a_2 references, including activities that pair onPause and onResume the way MainActivity does, so no call is left on the old helper.
- Check that the Umeng SDK the build links against actually exposes MobclickAgent with these signatures. Otherwise the new calls will not compile.
- Possibly delete the old helper once nothing references it, but only after that search.

For tests, I would drive each clickable id on the member screen through the listener and check that the recorded event id and label match the current strings exactly. I would also check that ids with no event, such as the ones that fall through to the bare default, still record nothing. The share dialog positions 0 to 4 should map to "share_weibo", "share_weixin", "share_weixin_timeline", "share_sms" and "share_mail". MainActivity's pause and resume hooks should call the SDK's onPause and onResume, not onEvent.